AdReportUtil has several overloads that are all named `report`: init reporting, reward reporting and event tracking. A reader can only tell which one a call site uses by counting its arguments. The goal is for each reporting call to state its purpose in its name, so mistakes are harder to make and call sites are easier to read.

In SuspendImageAd, the impression fires from a global layout listener once getLocalVisibleRect reports a visible area, and the click fires in onClick before the landing page opens. Both go through AdReportUtil.report with a track URL, trackId, activity, sourceId, posId, getSuspendAdType(), adSource and userId. Elsewhere, the reward listeners use other `report` overloads for init and reward-verify calls. The shared name hides which endpoint and which parameter shape a call uses. I'm giving the event-tracking form its own name, reportEvent, next to reportInit and reportReward. That is clearer than adding comments at every call site.

This file only needs the two event calls renamed. The arguments and the single-fire listener removal stay exactly as they are. Every other caller of the old overload has to move too, so the remaining call sites still need a search. A test should confirm that the impression and the click each send exactly one request to the correct URL with the same parameters as before.